When UpdateProductMutation runs, the server always gets a null "input" object, whatever UpdateProductInput the caller passed. Product updates therefore carry none of their fields. The variables should serialize the supplied input object, and still send an explicit null when the caller passes none.

In Variables, the constructor puts the input into valueMap under "input" but never assigns the input field. The marshaller() method then always calls writer.writeObject("input", null), and its own comment says so: the field is never assigned, so no input object is written. The map and the serialized payload disagree, and the payload is the one that reaches the server. The fix is to assign this.input in the constructor, before the valueMap entry. The marshaller can then write input.marshaller() when input is non-null and null otherwise. That keeps the existing behaviour of always emitting the "input" key, which matches the map always containing it.

I could rebuild the marshalling from valueMap instead. But the typed field is what the class declares and what the writer needs a nested marshaller from, so filling it in is simpler. The null-input case needs its guard to avoid a NullPointerException. A test should check that a non-null input's fields show up under "input", and that a null input still writes "input" as null.